The loyalty connections component interface types its page observer promises with a nullable success type, Void?. Elsewhere the project is moving to non-null promise type arguments. The interface, its implementation and its callers should agree on non-null Void, so observers type-check consistently against the connections repository.

Right now `addObserverForPage` returns `Promise<Void?, DSApiResponseException, LoyaltyConnections>`, and `removeObserver` takes the same type. The implementation in `LoyaltyConnectionsComponent` just hands these to `connectionsRepository.addObserver` and `removeObserver`. Other code in the project is dropping nullable type arguments on promises, for example the app config promise becoming `Promise<AppConfig, IOException, Void>`. So this nullable `Void?` is now the odd one out, and probably no longer lines up with what the repository's observer methods expect.

I'll change both interface signatures to `Void` and make the matching change in the component's overrides. The interface and the overrides must change together, or the overrides stop compiling. Loosening the repository instead would go against the project-wide direction, so I won't. Any caller that stores the observer with an explicit `Void?` type still needs a look. A test should check that an observer added for a page can be passed back to `removeObserver` without a cast, and that it still gets `LoyaltyConnections` progress updates.